The queue code is getting hard to read and is starting to drift. The attachment limit of twenty is written out separately in job validation and in the attachment picker, so changing it in one place would silently break the other. The cleanup step that runs after every job is named as if it ran the job. The callback that reports draft progress names its three values as if they were the text, images and sketch, when they are really status flags. Tidy this up with no change in behaviour, so the limits and names say what they mean.

Today `JobQueue` validates a new job with `value.images.size <= 20`, and `MainActivity.addImages` separately checks `files.size+uris.size<=20` before copying attachments. Both checks guard the same limit: how many files the automation can deliver to a page. I want both to read one constant that lives on `Runner`, because `Runner` is the code that actually delivers the files. That constant has to stay at twenty. The picker's message still says "Choose up to twenty attachments" and I'm leaving that text alone, and the job-size check should keep accepting the same jobs it accepts now. `MainActivity` needs an import of `Runner` for this.

The `finally` block in the job coroutine calls the `runJob` extension under `NonCancellable`. That function only releases the input lock, closes out the tab and worker entry, and fires the completion callback. Calling it `runJob` reads as though the job starts there. I'm renaming it `finishJob`, which matches the comment above the call. The KDoc in the Robolectric flow test traces the path through this function by name, so it needs the new name too. The draft callback passed to `Runner` currently names its parameters `text, images, sketch`, yet it stores them into `promptFilled`, `attachmentsDelivered` and `sendEnabled`. Giving the parameters the same names as the record fields removes that mismatch. I still need to check the callback's declared type in `Runner` to be sure the argument order really is prompt, attachments, send.

A few smaller edits go along with this. The write consumer uses the fully qualified `kotlinx.coroutines.CancellationException` inline. I'll use the short name, which needs the matching import so the check still catches coroutine cancellation and rethrows it. `keep` calls `this.update`, and the `this.` adds nothing. In `MainActivity`, the local `open` holds the `closeWindow` flag, so `closeRequested` describes it better. None of this changes what the code does.

For tests, the existing end-to-end flow should pass unchanged. The most useful new check pins the boundary: a job with exactly twenty images is accepted, and one with twenty-one is rejected with "Job is too large". That way, if the shared constant ever moves, the test shows the change.